The stock adjustment insert block writes its row with a hand-written INSERT and a long positional argument list. That copy can drift from how the table's insert is defined elsewhere. Adjustment rows should be written by the same insert path used for this table, keeping the stored columns consistent.

Today AdjustmentInsertBlock builds an INSERT INTO stock_adjustments listing seventeen columns. It passes every StockAdjustmentEntity field by position, converting reason to its name, and returns null. Each column is therefore spelled out twice, once in the SQL text and once in the argument list. Any schema or entity change has to be mirrored here by hand, and a misordered argument would go unnoticed until data comes out wrong. The project already has TableInserter, and kind 13 probably corresponds to this table's generated insert adapter. I'll delegate to TableInserter(13.toByte()).insert(connection, row) and return its result, noting the kind in a doc comment.

What I still need to check is that kind 13 really maps to stock_adjustments. I also need to confirm that the adapter stores reason the same way the old code did, by name, and that its return value is acceptable to the transaction caller, which previously got null. A test should insert an adjustment and read every column back, including reason, note and syncVersion.